Inside the artifact download worker's retry loop, the per-round cancellation check reads the coroutine context through the `kotlin.coroutines.coroutineContext` property. That use is discouraged and flagged by lint. We want the same per-round cancellation behavior, written with the recommended way to read the current coroutine context, so the build stays free of warnings.

`ArtifactDownloadWorker` runs `repeat(120)` rounds. At the start of each round it calls `coroutineContext.ensureActive()`, so a cancelled worker stops before another network call or database write. That property resolves to `kotlin.coroutines.coroutineContext`. Inside a `CoroutineWorker` (which has its own `coroutineContext` property) the name `coroutineContext` is easy to confuse with the worker's own property. That ambiguity is why the top-level property is discouraged. kotlinx.coroutines provides `currentCoroutineContext()` as the unambiguous way to read the context of the running coroutine.

I'll switch the call to `currentCoroutineContext().ensureActive()`, swap the import for `kotlinx.coroutines.currentCoroutineContext`, and drop `kotlin.coroutines.coroutineContext`. Behavior should not change: cancellation still throws at the top of the round. Other files that use the old property probably need the same treatment, so I'll look for them. A test should cancel the worker between rounds and confirm that no further network request or DAO write happens.